The localized name of a NameDescI18nEntity is typed as nullable, so every screen that shows it has to handle a missing name. An entity should always have a display name. It should read as a plain string, while the description stays optional.

Today the `name` extension property picks the entry for the device's first locale language via `LocaleListCompat` and is declared `String?`. The call-form `getName()`, kept apart from the getter on the JVM by `@JvmName("nameOf")`, repeats that nullable type. The nullability leaks into callers, which probably pad it with `?:` or `!!` even though a name should always exist. I make both `name` and `getName()` return `String`. `description` and `getDescription()` stay nullable, because a description really can be absent.

Before tightening the types, I need to check that the getter body always ends in a non-null value. That means a locale with no matching entry, or an empty `LocaleListCompat` where `get(0)` is null, must still fall back to some name. Callers then need a look for elvis operators and `!!` that become redundant. A test should pin down that an unmatched or missing locale still yields a name.